Running SnmpMonitor's main entry point on its own fails to get its configuration. Nothing supplies the configuration service that the monitor reads its trap and forwarding ports from. The standalone harness should start with the repository-backed configuration in place, so the monitor can be run and checked outside the full server.

Today main builds an SnmpMonitor with a fresh EventCorrelatorFactory and calls initialize. The monitor probably resolves its settings (SnmpTrapPort, SnmpForwardingPort, SnmpForwardedTrapListeningPort) through the ServiceRegistry under the "ConfigService" name. Inside the server some startup code probably registers that service, but main never does, so initialize has nothing to read from. The fix is to register a new ConfigService under ConfigService.NAME at the top of main, before the monitor is built. I won't have the monitor construct its own ConfigService, because the lookup should stay a service-registry concern and the server keeps control of what gets registered.

The two imports, ConfigService and ServiceRegistry, have to come along. The test sets up the same thing itself: it points tpc.db.url at an in-memory H2 database, registers ConfigService, and sets the port properties before it calls initialize. It should check that a trap sent to the configured port reaches the correlator's postSnmpEvent, and that the port value read back from the config matches the one it set.